The spot trading screen has several gaps. The order button never turns off, so an order that is empty or larger than the balance can still be placed. The confirm sheet's date does not come out in the yyyy-MM-dd/HH:mm form. Tapping the pair name does not open the pair search. The existing spot test does not notice any of this. It also leaves the order book depth, cancelling a limit order from its tab, the Chart page and the Pair info tab untested. I want these behaviours fixed and held by tests, so the trading screen stays dependable as it changes.

The spot trade test today places a limit buy and checks the mid price, the open orders and the balances. It only asks the book list for at least two texts. It never looks at the order button's state, never checks the confirm sheet's date, and never visits the other tabs on the spot screen. Several faults slip through because of that. In SpotTradeTextSetter, kind 4 observes canSubmit as a Boolean, but its body just returns, so tvOpenLong is never enabled or disabled. In SpotTradeAction2, the sheet's date runs Calendar's toString through UiUtils.reformatDate. That helper probably expects the server's ISO times, so the result is not the sheet's yyyy-MM-dd/HH:mm form. SpotFragmentNew wires the pair name to SpotFragmentAction(this, 3). The kinds of that class are observer results, not taps, so the pair search does not open.

The fixes follow the code's own structure rather than adding new paths. Kind 4 will set tvOpenLong's enabled state from the Boolean it already receives. The sheet will format the current time directly with SimpleDateFormat in the same pattern. reformatDate can stay as it is, because it is meant for server strings. The taps on the tab switcher, the two other tabs and the pair name will go through a SpotFragmentActions class, one kind per tap. That keeps tap handling apart from the observer kinds that SpotFragmentAction carries. I could keep inline lambdas for the tabs, but routing all four taps through one class keeps the wiring in a single place.

For the order test I want the button's whole life covered. It starts disabled. It stays disabled with a price of 50000 and an amount of 1, because that costs more than the USDT balance. It becomes enabled at 0.01. The book has five rows a side, each showing price and amount, so its list should hold at least ten texts. The sheet should contain a text matching four digits, dash, two, dash, two, slash, two, colon, two.

A new test covers cancelling from the spot screen. It creates a 0.5 BTC limit buy at 1000 through the API, opens the spot tab, and sees "Limit order(1)" and BTC_USDT in the third list. It taps Cancel and confirms in the dialog, then expects the server's open orders to show totalItems 0. The screen should no longer show the count or the row, and 10000.00 should be back. The edge case here is the order coming back after a refresh, which is why the test reads both the server and the view after idling.

Another test opens the Chart page and finds SpotChartFragment. The book list needs at least four texts, with a decimal number first. The trades list needs an HH:mm:ss time. Every shown price with five integer digits and two decimals must be among the server's latest BTC_USDT trades, read from market/trades with limit 50. That pins the list to the pair's real data rather than to any numbers at all, and it also requires that at least one such price is shown. One more test taps "Pair info" and expects "Bitcoin" and "Official website", with the loading container no longer shown. It then clicks pairName and expects the next activity to be MarketSearchActivity.

The test file needs imports for MarketSearchActivity, SpotChartFragment and FragmentActivity. It also relies on SpotChartFragment exposing its binding through getBinding, which still needs a check. The orders history test should also expect "Market/Sell" and "Limit/Buy" labels, and the code behind those labels probably changes elsewhere too.